The view model factories and the airport search screen refer to library types through short, unclear names such as a0, g.l.a.b, k.a.a, c0 and l.i0.g_2. This makes the code hard to read and fragile. They should use the real AndroidX, Hilt, javax.inject and Kotlin standard library types and method names, with behaviour kept exactly as it is.

Right now ApplyVisaFlightViewModelFactory implements g.l.a.b and holds a k.a.a provider of FlightItineraryRepository. Its single method a(a0) ignores the handle and builds a new ApplyVisaFlightViewModel from whatever the provider gives at that moment. Those names are unclear, and they only make sense as the Hilt assisted-factory interface, the javax.inject Provider and SavedStateHandle. The method has to become create(SavedStateHandle) so that it still overrides the interface method once the interface is named properly. Keeping @Override matters: it makes the compiler reject a signature that no longer matches.

The same renaming has to happen in VisaApplyViewModelFactory, where all seven provider fields and the constructor parameters change type. In SearchAirportFragment, the view model lazy becomes FragmentViewModelLazyKt.createViewModelLazy and the string and collection helpers take their Kotlin stdlib names. Whatever builds these factories probably passes the old provider type too, and still needs a look. Behaviour should not move: each create still calls get() fresh. A test should check that two calls produce two distinct view models and that the handle argument has no effect.